In the teacher "create message/notification" screen, the field that holds the camera output path is named `audioFilePath`, even though it has nothing to do with audio. A comment exists only to explain the misleading name. Rename it so its meaning is clear from the name alone, with no change in behaviour when a teacher takes a photo and attaches it.

Right now `itemsOnClick` builds a timestamped `.jpg` path under `FileManager.getImageCachePath(mContext)` when the take-photo button is pressed. It stores that path in the `audioFilePath` field and passes it as `MediaStore.EXTRA_OUTPUT` to the image-capture intent. Later, the `CAMERA_TYPE` branch of the result handling reads the same field into a new `Image`, adds it to `imageList` and refreshes `imageAdapter`. The name suggests audio recording, so the code needs a comment to say what the field really holds. That kind of mismatch invites someone to reuse the field for actual audio and clobber a pending photo path.

I'll rename the field to `photoFilePath` at its declaration, its assignment, its use in `Uri.fromFile`, and its read in the `CAMERA_TYPE` case. The apologetic comment then shrinks to a short note about where the path is set. Adding a second field and leaving the old one would just keep the confusion. Before renaming, I need to search the rest of the file for any other reference to `audioFilePath`, and check whether a real audio feature already uses a similarly named variable. Everything must compile with no remaining uses. There is no logic change, so the only thing worth checking is that a captured photo still lands in `imageList` with the same path the camera was told to write to.